In the message list, a conversation that has no latest message currently gets no row at all: the adapter returns no view for it. When the list works out which avatars to keep for the visible range, such a conversation also throws a NullPointerException. These conversations should still appear, showing the peer's nickname with no message text, no timestamp, no unread badge, no direction icon and the default avatar. The list should scroll without crashing.

Right now getView returns null when conversation.getLatestMessage() is null. An adapter that returns a null view for a row it counted is not valid, and it leaves the conversation invisible. The avatar-retention loop over istart..iend calls item.getLatestMessage().getPeerAvatar() with no check, and the existing comment there already admits this throws. The root cause is a single assumption that every listed conversation has a latest message. I'd rather render these rows than filter them out of getCount, because the user still has a conversation with that peer. So I keep the null-conversation early return. I move the message check to after the ViewHolder is inflated or reused, and fill the row from conversation.getPeerNickname().

Since convertView is recycled, every field a normal row sets has to be reset: text, timestamp, unread button visibility, the direction image and the avatar. The avatar tag also has to be cleared, probably so async avatar loading doesn't later paint an old bitmap into this row. The default avatar comes from Function_Utility.getUmaiSys(R.drawable.default_avatar). In the retention loop, these conversations have no avatar path to keep, so I skip them. Tests should cover three things: a conversation without a message yields a non-null view with the nickname; a recycled view carries no leftover state; and the visible-range pass no longer throws.